In ServicioCategoria, the category search methods open a Hibernate session for each call. They close it only when the query succeeds. If building or running the criteria query throws, the session is never closed and its connection stays open. Repeated failures can exhaust the pool. Sessions should always be released, whether the query succeeds or fails.

Two methods, the text search and indice, open a Session from HibernateUtil's session factory. Each builds a Criteria on Categoria with a like restriction on catNom using MatchMode.ANYWHERE, calls list(), then closes the session and returns. The close call only runs if list() returns normally. Any exception from createCriteria or list skips it and leaks the session. The comment above says each call closes its own session before returning, but that only holds on the success path.

I'm wrapping the query work in try/finally, with session.close() in the finally block. That keeps each method's signature, and its behaviour on success, unchanged. Exceptions still reach the caller as before. I'm not trying try-with-resources, because I'd first need to check whether this Hibernate version's Session is AutoCloseable, so finally is the safer choice. The returned list is fully loaded by list() before close, as it already was. Other methods in the class that open sessions probably need the same look. A test should make list() throw and assert that the session still gets closed.